The adventure's party-order handling hardcodes six slots in several places: array size, filling unused slots, looking up positions, and reindexing after a unit is removed. The slot count should come from one shared source that quest code also relies on, so changing it does not leave these spots out of sync.

Right now Adventure allocates order as a six-element array. The constructor assigns indices to existing units and fills the remaining slots with -1. getPosition scans six entries, skips -1, and matches by reference against units. The removal method decrements any order entry greater than the removed index, also looping six times. Each of these literals has to agree with however many formation positions a quest supports. If that number ever changes elsewhere and not here, order gets mis-sized and loops can overrun or miss slots.

I'll reference a single constant, Quest.POSITIONS, in every one of these places rather than keep a local copy or use order.length. order.length would work for the loops but not for the allocation, and it hides the link to quests. Quest probably has other hardcoded sixes that need the same treatment, and those still need a look. One edge case: the constructor loop indexes order by units.size(), so more units than positions would still overflow, same as today. A test should check that a fresh Adventure has Quest.POSITIONS slots, with -1 in the unused ones, and that removal shifts indices correctly.